When an eyeball crop is planted, a timer fires ten minutes later and replaces whatever block is at that position with the big eyeball plant. If the crop was broken or replaced in the meantime, the new block is overwritten anyway. The growth should happen only if the crop is still there at that time.

Right now EyeballCropUpdateTickProcedure.execute queues work for 12000 ticks. When the timer fires, it reads the state at the position, copies over any properties whose names match onto the EYEBALL_PLANT_BIG default state, and writes the result. Nothing checks what the block is at that moment. A player who harvests the crop and puts down something else loses that block to a big eyeball plant. The fir sapling procedure has the same flaw, so I'm fixing both the same way.

I'll record the block type at the position when the procedure runs. That is the block that triggered it. Inside the queued lambda I'll compare the current block against it and return early if they differ. Comparing Block rather than the full BlockState matters, because the crop's age and other properties may change legitimately while it waits. A test should cover three cases: the crop left alone grows into the big plant with its properties carried over, the crop broken before the timer fires leaves air, and the crop replaced by another block leaves that block untouched.